The nearby map layer class no longer lines up with the members its collaborators now expose. It still calls an older set of names: the bottom panel view for posting, a selected-model getter, a POI-containment helper, a stopped flag, a title-view getter, an empty-list function, the layer manager's current-type call, and the constraint layout used for touch and arrow handling. The file should build against the current API again. The bottom sheet, marker refresh, title text, load-more guards and touch/arrow handling should behave as they do now, so the nearby panel keeps working.

The layer does several things through handles that are probably stale. It posts its deferred work through bottomPanelView2.post: the height update for state 3 and the refit or city-mode logic after collapsing. In detectLoginStatusChanged it reads the selection with getSelectedModel() and checks membership with containsPoi(selectedIndex, poiId). The response callbacks in resetLayerDataViews bail out on isStopped. The centre POI name goes through getTitleView().text. The load-more callbacks call isPoiListEmpty() as a function. The hide-bubble path asks view.layerManager().currentLayerType(). The touch-intercept and arrow-click handlers hang off allMapConstrainLayout. Each of these should map to a member the layer or its base now provides under another name or form.

My plan is to point each call site at the current member, not to add shims that bring the old names back. Shims would leave two names for one concept, and since only this file moves, the counterparts must already exist. So I post through layerView and read the selectedModel property. I ask isPoiInPagerPoiList for membership, write to centerPoiNameTextView, and read isPoiListEmpty as a property. The layer type comes from view.layerManager.getTopLayerType(), and touchLayout carries both handlers. The touch handler's function name already calls the element a touch layout, and its ACTION_DOWN log already says "touchLayout", which supports that mapping.

The one substitution that is not a pure rename is isStopped becoming isDestroyed2(). It appears in three guards: the onSuccess early return, the marker redraw condition next to !isScrolling(), and the onFailure early return. The surrounding comments talk about "paused or stopped", and isPaused() stays in the first and third guards. I need to check whether isDestroyed2() is the lifecycle flag that now replaces the stopped state. If it only turns true at destruction, a layer that is merely stopped would still redraw markers on a late response. The name isDestroyed2 is unclear to me, so I should read its definition before relying on it, and keep the log text as it is.

There is a mixed call in the layer-type branch. The condition moves to the layerManager property with getTopLayerType(), but the body still calls view.layerManager().currentLayer(). Either both forms are valid, or the body needs the same treatment, and the compiler will tell me which. Likewise, posting on layerView instead of bottomPanelView2 only defers until that view's next frame. If layerView is attached whenever the panel is, the ordering after the state-change dispatch is unchanged. I should confirm that it is never detached while those callbacks fire. Otherwise post would be dropped and the height or refit would silently not happen.

The title assignments keep the same expression in both places, the poiName when centerPoi is set and "我的" otherwise, so only the target widget changes. The load-more guards keep the same shape: activity not destroyed or finishing, !canLoadMore(), and a non-empty list. Only the call form of the empty check changes, so I need to be sure the property has the same meaning as the old function.

For tests, I would pin down five things. First, with a selected POI that is no longer at selectedIndex, the marker is deselected after a login change. Second, the title shows the centre POI name or "我的" both with and without tabs. Third, a response that arrives after the layer is torn down neither redraws markers nor touches views. Fourth, the panel's height update runs after the state change to state 3. Fifth, taps and drags on the touch layer still toggle the sheet, with rapid double taps ignored.